The auction pages build their form actions and links from server addresses typed out in full inside the page writers. This file points at one host, while other generators point at another. Moving the deployment, or running it somewhere else, means hunting down and editing every copy, and pages end up posting to the wrong server. All generated URLs should come from one shared setting, so the site can move by changing one value.

In AuctionHtmlPageWriter, three methods each build a servlet URL from a literal string holding a full address, port and "/servlet/" path: the place-auction form for a category, the search page, and the auction-revival form. These literals name a different host from the one hard-coded in UserPageGenerator, BidPageGen and ProdHtmlGen. That drift is the real problem, because a page from one generator can post to a server the others never use. The fix is to build these URLs from a single project-wide value, Config.servletUrl, which the other generators also use, and to append the servlet name to it.

Config.servletUrl has to end in a slash. The BidPageGen code probably depends on this, since it strips the last character to get a base without the slash. Here I only append "PlaceAuctionServlet", "SearchServlet" and "AuctionRevivalServlet", and the query strings built after them (category, productID) stay as they are. A test should check that each generated action equals the configured prefix plus the servlet name and its parameters. Any hard-coded hosts left in other generators still need a look.